In InstallReferrerServiceProxy.getInstallReferrer, the local variable names obtainAndWriteInterfaceToken, transactAndReadException and bundle2 are misleading and hard to follow. They should be renamed to say what each value is: the outgoing parcel, the reply parcel and the returned bundle. Behaviour must stay exactly as it is.

Right now getInstallReferrer gets a parcel from obtainParcel, writes the bundle argument into it and sends it with transactAndRead using code 1. It reads a Bundle from the reply through Bundle.CREATOR, recycles the reply and returns the bundle. Two of the locals are named after the helper calls that produce them, not after what they hold. One is called transactAndReadException, yet it is just the reply. The other is called obtainAndWriteInterfaceToken, yet it is the request data. I'm renaming them to data, reply and result, which match the usual Binder proxy names.

This is a pure rename, so the order of operations stays the same. The reply is still recycled only after the bundle has been read from it, as the existing comment says. The transaction code is still 1. I am not touching the data parcel's lifecycle. Whether transactAndRead recycles it still needs a look, but that is outside this change. No new test is needed. Any existing test that calls getInstallReferrer should give the same bundle back.